Across the app, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`, in activities, fragments and view holders. These casts are now redundant: newer support libraries make the lookups generic, and the IDE and lint flag every one of them. The result is noisy warnings and more verbose code. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound, drawer handling unchanged. Any imports left unused should go as well.

In MainActivity's `onCreate`, the toolbar, the floating action button, the drawer layout, the navigation view and the wallpaper `RecyclerView` are each fetched with `findViewById` and an explicit cast. `onBackPressed` and the navigation item handler each look up the `DrawerLayout` again the same way. Because `findViewById` is now a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. Every one of those casts is redundant and draws a warning. The same pattern appears in other activities, fragments and view holders across the project, so I am cleaning it up everywhere rather than in one file.

The fix is simply to drop the cast and let type inference pick the declared type of the variable or field. I do not introduce a helper, and I do not switch to view binding or a binding library. That would be a much larger change than a warning cleanup warrants. Where a cast was the only use of a widget class, as with `TextView` or `ImageView` in several holders, that import becomes unused and should be removed. In MainActivity, though, types like `Toolbar`, `DrawerLayout` and `NavigationView` are still named in the local declarations, so their imports stay.

Inference only works when there is a typed target. Here every call is assigned to a declared local or field, so inference holds. A chained call such as `findViewById(...).setOnClickListener` would infer `View`, which is fine for that call. Behaviour is otherwise unchanged: inference inserts a checked cast to the target's declared type, the same one the explicit cast did everywhere except AlbumViewHolder, whose `(AutoResizeImageView)` cast was narrower than its `imageView` field, so a wrong layout still fails with a `ClassCastException` where the view is assigned. There is no logic to test. A build with no new warnings, plus a quick check that the drawer opens, closes on back, and the wallpaper list still loads, is enough.